The climate screen still logs through the project's own `logging.Timber` wrapper, with its one-letter methods `g` and `a`. It is hard to tell from those names how important a message is, and the screen does not match the code that already uses the standard Timber library. The climate screen's logging should go through standard Timber. Lifecycle and view-state messages should log at debug level, and server, event and alarm messages at info level. The messages and their arguments should stay as they are, so output remains familiar and can be filtered by priority with the usual tools.

Today `ClimateActivity` imports `logging.Timber` and calls two log methods and `tag` on it. `Timber.g` logs `onServerAvailable`, the event counter, the event log timestamp and the alarm clearing. `Timber.a` logs `onPause`, `onResume`, `hideLayoutServiceStub` and `showConnectDevicesView`. The names do not say what priority each one carries. I am moving the screen to `timber.log.Timber`, the library the wrapper probably mirrors, so the class reads like ordinary Timber code and its output takes part in whatever Trees the app plants.

How to map the methods follows from how they are used. Every `a` call marks a lifecycle callback or a view toggle, so it is routine tracing and maps to `Timber.d`. Every `g` call reports something from outside the screen: the server coming back, a COMFORT event counter or log entry, an alarm notification being cancelled. That fits `Timber.i`. I am inferring the wrapper's intended levels from these call sites, so the choice is probably right but still worth checking against what `g` and `a` actually do. The format strings with `%s` work the same way in standard Timber, so the message text and arguments stay exactly as they are. The only change is the priority and the import.

I am choosing to replace the call sites rather than keep the wrapper and forward it to Timber underneath. Keeping it would leave the unclear names in place, and each reader would still have to look up what `g` means. Swapping the import alone is not enough, because standard Timber has no `g` or `a`, so each call has to be renamed anyway.

A few behaviours need care. In `onPause`, `Timber.tag(javaClass.simpleName)` runs just before the log call. In standard Timber a tag applies only to the next log on that thread, so the `onPause` message gets the class name as its tag. I cannot assume the wrapper treated the tag the same way, so I want to keep that call directly before `Timber.d`. `clearAlarmNotification` logs the same line twice, around hiding the banner. I am not changing what gets logged in this step, so both lines stay and move to `Timber.i` together. The comment about how the event counter accumulates describes logic I am not touching.

Other files probably still import `logging.Timber`. Those call sites need the same treatment, and the build needs the Timber dependency if it is not already declared. Once nothing references the wrapper it can go, but that depends on a project-wide search. For a test, I would plant a recording Tree and drive the lifecycle callbacks and the server-restored handler. It should check that `onPause` is logged at DEBUG with the tag `ClimateActivity`, that `onServerAvailable` is logged at INFO, and that messages with arguments, such as `clearAlarmNotification for %s`, keep their text once formatted.